The in-app update downloader misbehaves in several ways. Starting the update more than once can pop up the install screen repeatedly when the download finishes. The "download complete" handling treats any finished or failed download as our update, so it reports completion and tries to install even when our download failed or belongs to another task. If the system reports the update as successful but our own record says it is not complete, tapping download does nothing at all. The update should install exactly once, only after our own download succeeds, and should restart when it is not really complete.

Right now `registeObserver()` registers the `ACTION_DOWNLOAD_COMPLETE` receiver with the application context every time it runs. Only the creation of `downloadObserver` is guarded by a null check, and the content observer is also registered on every call. So if the download is started twice, two receivers are live, and each one calls `onComplete()` and `installApk()`. That is where the repeated install prompt comes from. I'll move the whole registration, receiver and content observer together, inside the `downloadObserver == null` check, so the observer field marks that registration already happened. I still need to check whether any unregister path resets `downloadObserver` to null. If one does not, a later call after unregistering would silently skip registering.

The receiver has a second problem. It acts on every broadcast it gets, and `ACTION_DOWNLOAD_COMPLETE` is also sent for failed downloads and for any other download the app enqueues. I'll require that the extra id equals our `downloadId` and that `downloadManagerPro.getBytesAndStatus(id)[2]` is `STATUS_SUCCESSFUL` before calling `onComplete()` and installing. A failed download goes through the `STATUS_FAILED` branch of the status handler, which removes the task and calls `onError()`. By the time the broadcast is processed, the status query probably will not return success, so we won't install a broken file.

In `down()`, when `downloadStatus` is `STATUS_SUCCESSFUL` but `isComplete` is false, the outer if matches and the inner block is skipped, so neither installing nor downloading happens. That is the dead tap. I'll combine the two conditions so this case falls into the else branch, which checks the network type and starts a fresh download. Once the file is really finished, the install path stays the same: read the stored name from `DBUtil`, then call `installApk()`.

I also want an accurate `isDownloading` flag from the status callback. It should be true for pending, paused and running, and false on failure, next to the existing `isComplete = false`. The successful branch is outside this section, so I need to confirm what it sets there. I should also check how `isDownloading` is read elsewhere, probably to keep a second `down()` call from enqueuing a duplicate.

Tests should cover four things. Calling `down()` twice must lead to exactly one `onComplete()` and one install attempt on completion. A completion broadcast with a different id must be ignored. A broadcast for our id whose status is failed must not call `onComplete()`. When the stored status is successful but `isComplete` is false, `down()` must start a new download instead of returning silently. It is also worth asserting the `isDownloading` transitions for the pending, paused, running and failed states.